The YRC settings portrait fragment should build against a standard, known dependency. Its constant list of parameter kinds (5 through 10), whose values are replaced when the chosen mode is not TR, uses a list helper from a package named `unnamed`, and it is unclear where that package comes from. The three static helpers getShowSettingListParameters, getRegisterSuccessParameters and getActionIntegerValue should also be usable outside the fragment. Other screens and tests can then read those action payloads the same way, without copying the casts.

Today the fragment builds `YRC_PARAMS_KIND` with `FixedList.of(5,6,7,8,9,10)` from the `unnamed` package. The name does not say what library provides it, and I would rather not depend on it. What the constant needs is small: a fixed, unmodifiable list of six integers that the code checks against. Guava's `ImmutableList.of` gives exactly that. Converting to `Arrays.asList` would leave the list open to `set`. `Collections.unmodifiableList` would work but reads worse for a constant. So I use `ImmutableList`. `ImmutableList.of` rejects nulls, which does not matter here because the values are int literals. I still need to check that Guava is declared for this module and not only reachable through another dependency.

The payload helpers `getShowSettingListParameters`, `getRegisterSuccessParameters` and `getActionIntegerValue` are private static. Each is a one-line cast of `action.getData()`. Other code that reacts to the same actions would otherwise repeat those casts, and the casts can drift out of step. That probably includes the new SUS settings portrait fragment and tests. Making the helpers public is the smallest way to share them. I keep their bodies unchanged, including the `@Nullable` on the show-settings one. The Javadoc warns that passing an action whose payload has a different type raises a ClassCastException. Once the helpers are public, callers outside the fragment carry that risk, so the warning matters more. I leave the remaining cast helpers as they are for now.

Tests should check three things. `YRC_PARAMS_KIND` holds exactly 5 through 10 in order and throws when someone tries to modify it. Each public helper returns the payload of a matching action unchanged. A mismatched payload type raises ClassCastException and does not silently return a wrong value.